The diary list adapter no longer builds against the reworked note and mood models. A note's title, text, images, music and mood can now be null, and the mood exposes its icon differently. I want the diary cards to behave exactly as before. Each section shows only when its content is non-empty. The mood's title fills the card only when nothing else gives it text. A note without a mood must not crash the list.

Today the adapter checks each optional field with a null test followed by isNotEmpty() on the same property, for example fullNote.title != null && fullNote.title.isNotEmpty(). That pattern relies on the compiler smart-casting the property. Now that the Note fields are probably mutable nullable properties, the smart cast no longer applies. Rather than add !! or copy each field into a local, I'll use isNullOrEmpty() negated for title, text, images and music. That keeps each condition a single expression and gives the same result: a section shows only for non-null, non-empty content. The mood lookup has a similar problem. The fallback title path calls fullNote.mood.noteTitleRes without a safe call, while the icon path already uses fullNote.mood?. I'll make both use ?. so a missing mood simply skips the title fallback and leaves isText false. The icon is read through getIconRes(), but Mood now offers iconRes as a property (the new MoodView reads iconRes and iconResSelect), so I'll switch to that.

The logic around isText stays as it is. Any of title, text, images, music, tags or mood marks the card as having content, and the mood title still fills in only when !isText. A test should cover a note with every field null and no mood, confirming it binds without crashing and hides every section. It should also cover a note whose only content is a mood, confirming the title comes from noteTitleRes and the icon loads. Other callers of getIconRes() probably need the same switch, and that still needs a look.